Event codes are written as bare numbers such as 70566, 70557 and 1065668 throughout the activities and fragments. Nobody can tell which screen sends or expects which event. A typo silently breaks a listener. Each code should have one named, shared definition, with the numeric values left unchanged.

In WaitForResultsActivity, receiveStickyEvent compares event.getCode() against the literal 70566, which is the shopping result notice. The same number appears in NewMineFragment and in a switch in NewHomeFragment. Other literals, such as 70555, 70557 and 1065664, are scattered the same way. There is no single place that documents the codes, so the pairing between sender and receiver holds only by convention. The fix is to give the codes names grouped by feature in a common class, imported next to EventMessage. A constant per call site, or a comment, would still leave duplicates that can drift apart.

The grouped fields have to be compile-time int constants, because NewHomeFragment uses them as switch case labels. That file still has a bare case 120001 that needs a look. Comments that quote numbers, like the "70566" note in NewMineFragment, go stale if a value ever changes. Behaviour must stay identical, so a test should assert that the shopping notice constant still equals 70566 and that the activity reacts only to that code.